Several screens need to play short sound files that ship inside the app's assets, some once and some on a loop, and to send the user to a web page in the browser or whatever app handles the link. There is no shared way to do either today, so each screen would repeat the same setup and error handling. A single shared way is wanted. A missing or unreadable sound should log an error and not crash the screen, and a one-off sound should free its resources by itself once it has played to the end.

MyUtils already holds static helpers that take a Context and use Intent and Uri, so that is where these belong. Opening a link is an ACTION_VIEW intent on the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context, such as the application. ActivityNotFoundException is not caught here, so if no app handles the link the exception reaches the caller.

For asset audio I open an AssetFileDescriptor and pass its file descriptor, start offset and length to setDataSource. I close the descriptor once the source is set, apply the looping flag, then call prepare synchronously. These clips are small, and a prepared player returned straight away is simpler for callers than prepareAsync with its callbacks. An IOException is logged and the player is still returned. That player is not prepared, so starting it will fail. Callers should expect that for a missing asset instead of a null return. Log has to be imported from android.util if MyUtils does not import it already, along with the new AssetFileDescriptor, MediaPlayer and IOException imports.

The one-off variant builds a non-looping player and adds a completion listener that releases it. The caller must not touch the player after it finishes. Tests should check three things. A missing asset gives a non-null player and a log entry, not an exception. The looping flag reaches the player. The one-off player is released after completion. For the link helper, a test should check that the started intent is ACTION_VIEW with the given Uri and the new-task flag.